The addons server address is written out as a literal in several places: image loading in the slider and map list, file downloads, and the catalogue fetch. Moving the server or changing its path means finding and editing every copy. The base address should be defined once and used everywhere.

Right now ImageSliderAdapter builds each slider image URL by joining a hardcoded base string to the map id, a slash, and the image name from getImages() at the given position. The same literal base is repeated in MapsAdapter for the list thumbnail and twice in DownloadsAdapter for the pack download. MainActivity's catalogue load needs the base too, before content.json. A change to the host or path has to be made in each of these places, and any copy that is missed breaks that one screen quietly.

I'm moving the base into a shared Constants.http field and importing it into each adapter, rather than putting a string resource in each adapter. The URL shape stays the same: base, id, "/", file name. So Constants.http has to end with the trailing slash the old literal had. A quick check should confirm that the slider, list, download and content.json URLs come out exactly as before.